The reader can crash when it loads the current chapter while the chapter index is one past the end of the list, for example right after the last chapter. This should be a no-op instead of an index-out-of-range error. Separately, the two code paths that download chapter text over HTTP never release their responses. Over a long reading or caching session this probably leaks connections and exhausts the client's pool. Both bugs hurt stability. Responses should be released on every path, including when a download fails or throws.

In `loadCurrentChapter`, the guard checks `chapterIndex in 0..chapterSize`. Kotlin's `..` is inclusive, so an index equal to `chapterCount` gets through, and `chapters?.let { it[chapterIndex] }` then indexes one past the last element. The right bound is exclusive: `0 until chapterSize`. With that bound, an index at the end simply skips the load. Any index below zero was already rejected and stays rejected. An empty list gives an empty range, so nothing loads, which is correct.

In both download functions, the code calls `httpClient.newCall(request).execute()` and keeps the `Response` in a local variable that is never closed. On the success path, `body?.string()` does consume the body, which probably frees the connection there. It does not on the other paths. If the response is unsuccessful, the first function just skips it, and the second throws an `IOException` without closing it. If `body` is null, the response is left open as well. I'll wrap each call in `.use { response -> ... }`, so the response is closed whether the block returns, throws the explicit `IOException`, or fails inside a file write. I prefer this to adding `close()` calls by hand before each exit, because the early throw and the exception paths are easy to miss that way. The existing outer `try/catch` still receives any exception after the close, and `result` is still assigned inside the block the same way as before.

One point needs care. In the first function, `withContext(Dispatchers.IO)` suspends inside the `use` lambda. `use` is inline, so suspending there is allowed, and the response now stays open until the file save finishes. That cost is acceptable. A test for the first fix should set the index to `chapterCount` and check that nothing is loaded and nothing throws. A test for the second should use a mock server that returns an error status and check that the response body is closed.